The shared state in MyApplication is hard to follow because its static fields and helper methods carry names that no longer match what they hold or do. selectedMode actually holds the playing sound's index, topBarView and headerView are list rows in the two tabs, and isRecordMode tests the 0–8 sound set rather than the recordings. Anyone changing the playback or drawer logic has to reverse-engineer each name first, and misreading one risks real bugs. Every field and helper should be named for its actual meaning, with no change to the app's behaviour.

MyApplication is the hub for shared playback state. The player service, the list adapter and the main activity all read and write its statics. Right now the names describe layout or generic modes instead of meaning. selectedMode is the index of the sound being played; loadSongSettings in the player service feeds it straight into playIndex. topBarView and bottomBarView are the playing row in the favourites tab and the all-sounds tab. headerView and footerView are the previously played row for each tab. coverImage is the clicked play button and titleText is its counter-time text. lastSlot is the tab index that the fragment switch sets to 0 or 1. selectedIndex is the notification id, playIndex plus 9500. The worst case is isRecordMode, whose own comment warns that it checks the current index against mainModes (0–8), not recordModes.

I am fixing the names, not the behaviour. Once the names say what they mean, the behaviour-bearing code is easier to judge, so the first job is vocabulary. I keep every comparison, array and return value exactly as it is. mainModes becomes specialSoundIds, still 0 through 8. recordModes becomes customSoundIds, still 3, 4, 5 and 6. isMainMode becomes isSpecialSoundPlaying and still returns false early when the old isDisabled flag, renamed isBombTicking, is set. isRecordModeSet becomes isCustomSound. isRecordMode becomes isSpecialSound, so the name now matches what it checks and the warning comment can be replaced with a plain description. The path helpers follow the same pattern. getSelectedRecordPath becomes getPlayingRecordPath, getSelectedFileLabel becomes getPlayingFilePath, and getCurrentFileLabel becomes getCurrentFilePath, because they return paths, not labels.

The code suggests another approach: repoint isRecordMode at recordModes so it matches its name. That would quietly change which drawer rows appear. updateSaveAsRow hides the save-as row for any index 0–8, and the activity relies on that. So I rename the method to fit its behaviour instead. Some other fields get meanings I infer from their use elsewhere: dividerView, pendingCount, pendingMode, isPlaying, isRecording and isBlocked. For settingListRow, playTimeMode, lastPlayedIndex, isCountingDown, isQueueRunning and isSoundPlaying, I still need to check each usage site before committing to the name.

Some edge cases must come through the rename untouched. playingSoundIndex stays at -1 for "nothing playing", so the scan in isSpecialSoundPlaying never matches it. The drawer-enable check in updateDrawerState still requires a value other than -1. The idle-row condition still parses dbHelper.currentRepeat with Integer.parseInt, so a null or non-numeric value still throws. It also still treats index 999 as the bomb sound. getPlayingFilePath can still return null from SoundDbHelper for indexes 5 and 6. getPlayingRecordPath still returns "" for anything other than 3 or 4.

Every public static is read from other classes, so the rename has to reach all of them together. The adapter uses the row, button and time fields in setRowBackground and markPlaying. The player service uses playingSoundIndex, the row views, notificationId, isSpecialSoundPlaying and the loop condition on playTimeMode. MainActivity uses currentTabIndex, isCustomSound and getCurrentFilePath. Comments that mention the old names, such as those about selectedMode being reset to -1 or about loops when pendingCount is 1, need updating too. Otherwise they point at identifiers that no longer exist. Further files likely reference these statics as well, so I will search for each old name until none remain.

Since nothing should change, tests should lock in the current answers. isSpecialSound should be true for 0–8 and false otherwise, including 999. isCustomSound should be true only for 3–6. isSpecialSoundPlaying should be false whenever isBombTicking is set and false for -1. The path helpers should return their existing strings or "" for each index. A compile of the whole project is the main guard against a missed reference.